The memory-based Go Fish AI no longer builds against the reworked game model: the calls it uses to get a seat's random source, to read the variant flags (ask-for-all and short-hand) and to read which player a guess was aimed at have all been renamed. It also has a real bug. When it looks back over recent moves to see whom people have been asking, it reads the same move again and again and never looks at the latest one. The AI should compile again with the same behaviour as before, and it should really remember the last ten targets.

The strategy reaches into the model in several places. `getRandom()` goes through the per-seat player object. `chooseMove()` and the memory reset check variant flags. Several history scans read the asked player off each `AbstractGoFishMove`, `GuessAll` or `GuessSingle`. All of these accessors now have new names: the per-seat model getter, `isAskAll`, `isShortHand`, and `getFrom` for the player a card was asked from. The sibling random strategy and the controller need the same renames. In each of these places I only swap the call and keep the logic, including the `(Integer)` cast in `players.remove`. That cast matters because without it the call would remove by index, not by value.

The recent-targets method is where the bug is. It sets `count = Math.min(moves.size() - 1, 10)` and then, inside the loop, fetches `moves.get(count - 1)` on every pass. So it adds one fixed move's target up to `count` times. Because of the `- 1`, the most recent move is also left out whenever the history is short. The list it returns is therefore almost useless as a memory of who was asked.

I could keep the loop's shape and just index by `i`, but that would still miss the last entry and would walk from the start of the history, not the end. What I want is the final `min(size, 10)` moves, walked from `size - count` up to `size`, so the list comes out oldest first. I keep the filter that skips this strategy's own seat.

Edge cases are easy. With an empty history, `count` is 0 and the loop does nothing; before, `count` was -1, which also did nothing. With fewer than ten moves, all of them are used. The cast to `AbstractGoFishMove` stays as it is, and it probably holds for every move in this game. A test should pin down three things. First, with a history of twelve moves that have distinct targets, the result is the targets of the last ten in order, with this seat's index left out. Second, an empty history gives an empty list. Third, a single-move history includes that move.